The Robolectric tests for the launcher each define their own small helpers that read which drawable resource an image view or a view's background was built from. ControlPanelTest has private drawableOf and backgroundOf. HomeScreenTest has its own drawableOf and also writes the background lookup inline. This duplication lets the copies drift apart and makes new tests copy the boilerplate yet again. The tests should share one place for these resource-id checks so every suite asserts icons and backgrounds the same way, with no change to what the tests verify.

Right now ControlPanelTest has two private static helpers. drawableOf takes an ImageView and returns shadowOf(imageView.getDrawable()).getCreatedFromResId(). backgroundOf takes a View and does the same for getBackground(). The wifi, bluetooth, do-not-disturb, rotation and flashlight tests use them to confirm that a toggle switched the right selected or unselected resource, for example layout_widget_selected_bg on layoutWifi or img_flashlight_on on img_light. HomeScreenTest has an identical private drawableOf. In two places it also spells out shadowOf(x.getBackground()).getCreatedFromResId() inline to check that an unknown app gets the ic_commonbox background.

The problem is plain duplication across test classes. Each suite reinvents the same Robolectric shadow call. Two suites already do it two different ways, one through a helper and one inline, and a third suite will probably copy it again. Nothing is broken. The goal is that the helpers live in one place.

There is already a package-private Device class that every suite uses for shared setup and queries: idle(), installApp, startLauncher, grid. That is the natural home. I'll add static drawableOf(ImageView) and backgroundOf(View) there, next to the other view-inspection helpers, with the same bodies as the current private ones. Device then needs imports for android.view.View and android.widget.ImageView. I considered a separate assertion utility class, or a custom assertion that compares against an expected id. Device is already the shared test toolbox, though, and keeping the return-an-int shape means every call site changes only by its qualifier, not in structure.

Now the knock-on edits. In ControlPanelTest I delete both private helpers and switch each call to Device.drawableOf or Device.backgroundOf. The ImageView import then becomes unused and goes. The View import stays because the file still uses View elsewhere. In HomeScreenTest I delete its private drawableOf, route its calls through Device, and replace the inline background lookups for "App 1" and "Gmail Go" with Device.backgroundOf. Its ImageView import stays, since the test still declares ImageView locals. One other test file has an import of the app's R class that is no longer needed, so I'll drop it while I'm tidying. I should check that file compiles without it.

The edge cases are the same as before. If a view has no drawable or no background, shadowOf on null would fail. That is how the existing helpers already behave. A test that hits it is asserting on a view that lacks the resource, so failing loudly is acceptable and I won't add null handling. getCreatedFromResId only reports a useful id when the drawable was inflated from a resource. Icons set from a bitmap would not match, which is also current behaviour. The HomeScreenTest check that other.getDrawable() is non-null stays as it is.

No new test is needed. This is a refactor of test code, and the existing assertions are the pin. Every expected resource id stays the same, so the suites should pass exactly as before. A failure after the move would point at a wrong qualifier or a helper bound to the wrong accessor, for example backgroundOf reading getDrawable. I'll keep the two bodies textually identical to the removed ones to avoid that.